Text shown on screen, such as the hot-seat turn messages and the bottom panel label in OptionMenu, is built with long explicit StringBuffer append chains. Many of them pad with empty strings. This makes simple messages hard to read and maintain. The wanted outcome is readable string building with exactly the same displayed text, applied consistently across the game's screens.

In OptionMenu the hot-seat message is assembled through a StringBuffer. It appends an empty string, Text.getString(95), a space, currentPlayer + 1, a space, Text.getString(96), and another empty string. drawBottomPanel builds Text.getString(106) the same way twice, once to measure its width with boldFont and once to draw it. The empty appends do nothing. For the bottom panel the whole chain reduces to the string itself, so I can pass Text.getString(106) directly to both measureWidth and drawText. For the turn message, plain concatenation gives the same text.

The one edge case is the player number. If it is written without parentheses in a + chain, currentPlayer and 1 would be concatenated as text, so I keep (this.currentPlayer + 1) grouped. The showMessage arguments after the text stay unchanged. The same pattern appears in BattleBoard, DartsMatch, ShipBoard and SpriteSheet, so I am converting those at the same time. A test would check that the hot-seat message still reads "<95> N <96>" with the correct one-based number, and that the panel text is still centred the same way.